The settings helpers for the bell hints on the home page have generic names, and the stored bits are inverted. Code like "set masked false" is hard to read at the call sites. I want names that say what the state means, with no change in behaviour or in stored preferences.

Today `setFlagMasked` and `isFlagClear` keep the flags in the "bs" int, but inverted. Passing true clears the bit, and a bit of 0 reads as clear, so with nothing stored every flag counts as pending. `HomePageFragment` uses flag 2 to decide whether the bell explanation dialog still has to show, and sets it in `onBellDialogConfirm`. Option 2 sets flag 4, and `RoundHeaderViewHolder` reads a flag to toggle the divider and button. The names describe bit mechanics, not meaning. So a reader of "setFlagMasked(2, false)" must work through the inversion to see that the hint is done.

I will rename both methods to `isBellHintPending` and `setBellHintPending` and keep the bodies as they are. I will not flip the storage polarity to match a more natural name. That would reverse the meaning of values users already have saved under "bs". Flag 4 is probably also bell-related, since it drives the same header; I still need to check that. Every caller has to change: the fragment, the view holder and the test. The test should keep pinning the same behaviour. A flag is pending by default, it stops being pending after being set false, other bits are not touched, and setting it true makes it pending again.